Revenue totals and the record-and-revenue count break when no rows match: an empty Revenue table, a day with no income, or an asset with no entries for that day. These totals feed the UI, so they should come back as zero, not null or an error.

The revenue queries use SQL SUM, which gives NULL, not 0, when no rows match. The DAO says so: getRevenueMoney, getSomeDayRevenueByDay and getSumMoneyByDayByAssetId all return Long?, and the comment on getRevenueMoney notes it is null for an empty table. The repository still passes these values straight through as non-null Long, so the mismatch surfaces there. getRecordAndRevenueCount is probably nullable too now, which needs a look.

I could push the default into SQL with COALESCE, or with TOTAL as the record queries now do, but TOTAL returns a floating-point value and would change every query. Keeping the DAO honestly nullable and applying `?: 0` in the repository keeps one clear place that turns "no data" into zero, and callers keep their non-null signatures. Other callers of these DAO methods probably need the same check. Tests should cover an empty table, a day or asset with no match giving 0, and populated data still giving the real sum.